The logging helper's overloads of error, warn, wtf, debug and verbose have parameters called s, s2, str, o and o2. From a signature alone a caller cannot tell which string is the log tag, which is a plain message, and which is a format pattern expanded with the trailing values. This matters most where overloads differ only in argument order, such as error(String, Class) beside error(Class, String, Throwable). Every parameter should say what it is for, so call sites are easy to write and review. Logging behaviour must not change.

Each public logging method in AppLog follows the same pattern. It calls logger.getClass(), checks AppLogger.isLoggable at the matching Log level, and then either passes a tag and message straight to AppLogger.log or AppLogger.logThrowable, or first builds the message with AppLog.format. That format method copies the varargs array and calls String.format with a null Locale. The logic is simple. The trouble is that the parameter names tell the reader nothing. In error(String, String), s is the tag and s2 is the message. In warn(String, String, Object...), s is the tag and str is a pattern. In verbose(String, Object, Class), the first string is the pattern and the tag comes from clazz.getSimpleName(). The only way to find these roles is to follow each argument into the AppLogger call.

I will rename the parameters by role and keep the same scheme in every overload. A string used as the AppLogger tag becomes tag. A string passed through unchanged becomes message. A string given to AppLog.format becomes format, and the values that go with it become args, or arg, arg1, arg2 and arg3 when the count is fixed. The Class and Throwable parameters keep clazz, th and ex. Inside AppLog.format itself, the parameters become format and args.

One spot needs care. The three-value verbose overload already has a local variable named format that holds the formatted result. Once the incoming pattern is also called format, that local must be renamed, and message is the honest name for it. Calls to the static method are written as AppLog.format(...), and Java keeps method and variable names apart, so a parameter named format does not hide the method. I will still keep the qualifier at every call site so it stays obvious which one is meant. I considered shorter names such as msg or fmt. The surrounding accessor classes are being moved to full words like properties, classAnnotations and noAnnotations, so full words fit better.

Parameter names are not part of a Java method signature, so overload resolution, varargs behaviour and binary compatibility for callers stay exactly as they are. I will not touch statements, their order or their conditions. The getClass() calls stay exactly where they are now, on the same values under their new names. For example, error(String, String) keeps calling getClass() on both tag and message, warn(String, String) only on tag, and verbose(String, String, Integer, Integer) keeps its Integer types. The odd double isLoggable check and the second value.getClass() in the three-value verbose also stay. warn(Exception, String, Object...) still forwards to the Class overload with pm0.class. That class name is unclear, and renaming it is out of scope here.

Nothing outside this class should need to change, because callers pass arguments by position. I will still build the whole project to confirm nothing depends on the old names. The same kind of cleanup is happening in the generated property accessor classes, but those changes are independent of this one.

Tests should lock in behaviour rather than names. With the level enabled, error(tag, message) should reach AppLogger.log with that tag, Log.ERROR and the message unchanged. The format-based overloads should produce the same output as String.format with a null Locale for the given arguments. The Class overloads should use clazz.getSimpleName() as the tag. When isLoggable is false, nothing should be logged. A null tag should still fail at the getClass() call in the overloads that make that call. These checks should pass both before and after the rename, which would show the change is purely about naming.